The registration test in the start/login/registration suite checks that finishing registration logs the user in, stores the avatar and opens the main screen. It never checks that the new profile receives the device's current location. Location-dependent features, such as showing nearby users, rely on that point being set. If registration stops carrying the location over, nothing would catch it. The test should supply a known device position during registration and confirm that the registered user's profile ends up at that position.

Today registrationLogsInAndLeavesAvatarForMain starts TestEnv, walks through CActLogin into CActReg, fills the form, and clicks finish. It then asserts that the next intent targets CActMain and that the user is logged in with the expected nickname, avatar and preferences. Nothing in the test environment provides a location, so whatever the registration flow does with the device position goes unchecked. With no fix available, the profile's point is probably empty or zero.

To exercise this I want Robolectric's shadow LocationManager to report a concrete GPS fix before the login activity is built. Using simulateLocation on the app's system service fits better than mocking some internal location helper. It drives the same Android API the production code presumably reads, so the test stays independent of how the app queries the provider. I give the Location a current timestamp, in case the code throws away stale fixes. The coordinates 50.45 / 30.52 are distinctive enough that a default value could not match them by accident. I set the fix up front because the activities may request location updates or read the last known position as soon as they are created.

At the end I assert that me.getPoint().latitude equals 50.45 within 1e-6. That tolerance absorbs any float conversion in the point type. While I'm there, I bind next(reg) to a local Intent before checking its component. That makes the navigation target easier to read and reuse, and the assertion itself stays the same.